The pad quick buy/sell navigation listener still refers to the sell screen's members by vague names (menuFrame, primaryFrame, changeOrderTitle) that no longer match the names the screen class uses. The screen's members are being renamed to describe what they hold. The listener should follow so it builds, and so tapping buy or sell keeps the same behaviour.

Today, tapping buy while the screen is in sell mode (bizType 1) only calls changeOrderTitle(0). From any other state it clears menuFrame, puts primaryFrame back into it, and then changes the title. It then sets bizType to 0. The sell branch mirrors this with 1 and 0 swapped. The sibling listeners for tabs and reset buttons are being moved to descriptive names in the same pass: rightPartOne, rightPartTwo, rankingList and the button names. The sell screen's container becomes contentFrame, the order form becomes bargainLayout, and the title switch becomes setBizType. This listener must use those names or it stops compiling.

I keep the logic exactly as it is and only swap the references. I also keep the explicit `sell.bizType = …` assignment after the branch. I have not confirmed that setBizType writes the field itself, so dropping the assignment could change behaviour. The inline comments also mention the old frame names and still need a look. A test should check four things. Buy-from-sell leaves contentFrame's children untouched. Buy from a third state leaves bargainLayout as the only child of contentFrame. bizType ends at 0 or 1 as expected. The sell path behaves the same way with the values swapped.